A code built in memory without a file, such as a LOINC code with system OID 2.16.840.1.113883.6.1, reports no coding scheme, and its toString omits the OID. It should return the OID as its coding scheme, as the code system's description already promises.

Right now CodeSystemImpl.code() returns only getAttrVal("code"). A code system that is set up in memory, as SingleCodeReCreateImpl does, probably never gets a "code" attribute, so code() comes back null. That null most likely flows into getCodingScheme() and into the quoted scheme part of toString. The comment on the method admits that it ignores the key fallback its registered description gives. I plan to use the defaulting form, getAttrVal("code", getKey()). Setting the attribute in the SingleCodeReCreateImpl constructor would also work, but it would mend only that one path. Fixing code() itself honours the documented contract for every code system that lacks the attribute.

When a code attribute is present, it still takes priority. I should confirm that the key of such a code system really is the OID, and look over callers that may test code() for null. The test should check that getCodingScheme() equals the OID and that toString contains '2.16.840.1.113883.6.1' 'LOINC'.